UiScreen builds several "[OS]…" debug strings while loading the OSData pack and fetching resources, then throws each one away. This wastes allocations on a hot resource-lookup path and clutters the code. I want that dead string work gone, and the odd cast on the null layout argument cleaned up, with behaviour unchanged.

In the pack-loading branch and in the resource getter, UiScreen creates a StringBuffer, appends labels like "[OS].get resourceId = ", available, streamPos, offset, size and data.length, and calls toString(). The result is never stored or passed anywhere, so these are leftover trace lines with no output. The only side effect is allocation and string formatting every time a resource is fetched. I'm deleting them outright rather than routing them through some logging facility, since nothing consumes them and adding logging would change behaviour. The data.length expression sits inside the try block. My assumption is that data can't be null there, but if it ever were, that line would throw into the catch. Removing it drops that incidental path. I should check that nothing relied on it.

Separately, case 3 of the paint switch calls paintLayout(graphics, (int[][])null). The cast is only needed if paintLayout is overloaded. I still need to check whether another paintLayout overload takes a reference second argument, because then the bare null would become ambiguous. A quick test should confirm that resources still load with identical bytes and that case 3 still paints.